The language screen controls the system bars with bare numbers: 8192 when day mode is on, and a mask with 8192 plus 4098 on every start. Nobody reading it can tell which flags these are without looking them up. It also casts binding fields to FrameLayout, ImageView and RecyclerView again and again, which adds clutter. I'd like the screen to read plainly, with the Android flags named, while keeping the same behaviour: a light status bar in day mode, and sticky immersive mode with the navigation bar hidden. Other activities that use these numbers should read the same way.

Today onCreate sets decorView.systemUiVisibility to 8192 when the "day_night_mode" preference is "day". onStart then keeps only that bit and ORs in 4098. The value 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The value 4098 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I'll write those constants out by name. For onStart I'll spell it as the light-status mask ORed with the two flags, not a single combined literal, so the comment about keeping the day-mode flag still matches the expression. This is purely a readability change, and the resulting integers stay the same. The day-mode 8192 pattern appears in ExitActivity, MainActivity, OnBoardingActivity and AddCheckList, and the onStart mask appears in ExitActivity, so I'll update those too, with the View import where a file needs it. Related magic numbers elsewhere, such as SDK 31, Toast duration 0 and intent flag 1, get their named equivalents in the same pass.

The casts like (binding.imageView as ImageView) look redundant. The binding fields are probably already typed as ImageView, RecyclerView and FrameLayout, so the casts do nothing at runtime. I'll drop them and call visibility, layoutManager, adapter and setOnClickListener directly. If the compiler disagrees, a field's type differs from what the cast assumes, and that needs a look before removing that cast. After this, the ImageView, RecyclerView and FrameLayout imports may be unused and should be checked. View is already used here for View.GONE and View.VISIBLE, so no new import is needed in this file.

A test should confirm three things. Day mode still gives a light status bar after onStart. Night mode ends up with only IMMERSIVE_STICKY and HIDE_NAVIGATION set. The combined onStart value equals the old numeric result in both modes. Beyond that, opening the screen from "moreFragment" should still hide frameLayout, and an empty stored language should still hide the done image.